In the download loop of DownloadWorker, the variable that holds the result of each stream read is named tempResult, which says nothing about what it holds. Readers have to work that out. It should be renamed so its meaning is obvious. Download behaviour must stay exactly the same.

Inside DownloadWorker, the loop calls inputStream?.read(fileReader) and stores the result in tempResult. That value is a nullable Int. It is -1 at end of stream, which breaks the loop, and null if inputStream is null. Any other value is the number of bytes just read. In that case the code writes that many bytes from fileReader to outputStream and adds the same number to fileSizeDownloaded. The name tempResult hides all of this. The existing comment explains the -1 and 0-byte cases, but it reads better next to a name that says "bytes read." I am renaming it to bytesRead in every use: the declaration, the read, the -1 check, the null check, the write length and the running total.

This is purely a rename. The nullable type and the loop's control flow stay the same, and so does the handling of a null stream or a 0-byte read. I am not changing the logic of this loop. Other parts of the project are getting the same treatment at the same time, with names like which, actionId, context, scale and percentageToPx. This variable is local, so nothing outside the loop refers to it. Existing download tests, or a quick build plus one download, should confirm that the byte counts and file contents are unchanged.